Two task-generation bugs in Episode 2. When a name's words appear in the comment in a different order from the name, the masking hides the wrong letters. A two-group task with too few outsiders is still built from empty slots instead of being rejected so another task is generated.

ReplaceDescr searches an upper-cased copy, str, that it never changes, and writes into str2 with an offset p. That offset only holds if matches come left to right. For "Pablo Einstein" against "Young Einstein met Pablos", "Pablos" is masked first, p goes negative, and the later "Einstein" mask lands one character early. Sorting the matches would be more work than needed. Masking str along with str2 keeps every index valid in both strings. The old case, "Pablo and Pablos met Ox Einsteins there", has to keep passing, and I add the reversed-order case beside it.

E2_FillBuffer_2 copies len - 1 outsiders from nam even when col_nam is lower. That leaves empty or stale entries in the buffer. It should return -1 when col_nam < len - 1, and GENERATE_ZAD probably retries, which I still need to confirm. To test it, I clear buff_zad_names and give the function six copies of one Names entry. I step through entries until it gets far enough to fill buff_zad_names[0], then assert it returns -1 with len 6 and hard true. Finally I restore app.names.